Several data-binding classes in the player and conversation screens hard-code binding variable and property ids as bare integers. They use 139 and 140 for the handler and view model, 0 for "whole object changed", and numbers like 135, 2, 14 and 46 for individual properties. These numbers have to match the ids the module's generated id table assigns. That table can reassign ids whenever a bindable variable or property is added or renamed. When that happens, setVariable stops accepting values and change listeners stop firing, and nothing reports an error. The bindings should follow the real ids automatically.

Right now LiveplayerLayoutBinding.setVariable matches variableId against the literals 139 and 140 and routes to setVideoModel or setViewModel. Both setters call notifyPropertyChanged with the same literals. The change handlers for the model cover and the other observable switch on case 0 to set their dirty bits. A comment already warns that 139 and 140 must match the setters. That shows how fragile this is: the numbers only mean something because they happen to equal BR.mHandler and BR.mViewModel. If the project's bindable set shifts, those values shift too, and this class quietly binds nothing.

I want to reference the constants from com.mivator.main.BR directly: BR.mHandler, BR.mViewModel, and BR._all for the zero case. An import and symbolic names keep the class in sync with every regeneration. BR fields are compile-time constants, so using them as switch case labels still compiles. The "if/else if" structure stays as it is. I could instead keep the literals and add comments or a test that asserts they match, but that keeps the duplication and only catches drift after the fact.

The same pattern runs through sibling bindings: LiveplayerBackLayoutBinding, PageXyLivePlaybackBinding (including its liveTitle property), ConversationInfoBinding and PageXyLivePlayerBinding (activityStatus, audienceTotal, constellation and more). They all need the same treatment so nothing is left numeric. One thing to check is that every property name used in a case label exists in BR and maps to the property the old number meant. A test should call setVariable with BR.mHandler and BR.mViewModel and expect true. It should also fire a BR._all change and assert that a rebind happens.